The observer that serves several fragments names its single `onChanged` parameter `obj`. The name says nothing about what arrives, and each branch immediately casts it to a user entity, a count, a consumable value or post details. The observers and click listeners beside it have the same problem. Readers have to infer what each argument means from the cast or from a string in a null check. I want parameter names that describe the value delivered. The code should be easier to read and review, and no behaviour should change.

Today `FragmentObserver.onChanged(Object obj)` switches on `this.type`. Each case casts `this.fragment` to a specific fragment: `AccountFragment`, `FollowFragment`, `MyCreationsFragment`, `NotificationListFragment`, or `UserProfileFragment` in the default branch. Each case also casts `obj` to its payload type: `UserEntity`, `Integer`, `ConsumableValue`, or `SharePostDetails` in two of the branches. The name `obj` is generic and repeats in every branch. It does not say that this is the value the observed data delivered. Since the payload type differs per branch, no type-specific name fits the parameter. So I'll name it `value`, which matches what an observer callback receives, and keep the typed local variables in each branch as they are. I considered renaming those locals too, but they already describe their contents, and changing them would widen the edit for no benefit.

The same treatment applies elsewhere. `ProfileUpdateObserver.onChanged` gets the identical `obj` → `value` rename. `NotificationRedirectListener.onItemClick` has `num`, `obj`, `obj2`. Its own null check already labels the second argument "model", so those become `position`, `model` and `clickType`. Its comment about the Integer 43 needs to refer to `clickType` instead of `obj2`. In `CropImageClickListener`, `appCompatTextView2`/`appCompatTextView3` become `portraitOption`/`landscapeOption`, which matches the existing comment about the landscape background. I need to update every use inside each method body, including the casts and the `instanceof` checks, or the code won't compile.

This is purely a rename. The overridden signatures keep the same parameter types, so the interface contracts are unaffected. Parameter names in Java don't change dispatch. I'll confirm nothing reads these names reflectively, though that is unlikely. A test would only need to show that behaviour is unchanged. Each `type` branch should still cast to the same fragment and payload, a null payload should still produce no updates where the code already guards for null, and the listener should still ignore taps whose click type is not 43.